Login, password reset and change-password currently put the phone number and password into the request URL as query parameters. Request URLs tend to end up in server access logs, proxy logs and debugging output, so passwords get written down in places they should never be. These three calls should carry their credentials in the request body instead, so no password appears in any request target. Endpoints, response handling and the login User-Agent header should stay as they are.

Right now `login` in `UmrahPortalService` is a body-less POST to auth/login, with `phone` and `password` passed as `@Query` parameters. The KDoc says so outright. `resetPasswordForgotPass` and `changePassword` take a `HashMap<String, Any?>` through `@QueryMap`, so the new password also ends up in the URL. That is the whole cause: the values go into the URL instead of the body.

The least disruptive fix is Retrofit's form encoding. I mark the three methods `@FormUrlEncoded`, switch `@Query` to `@Field` and `@QueryMap` to `@FieldMap`, and leave the parameter names and map shapes alone. That way no call site changes. A JSON `@Body` would work too, but it would change the parameter types and the way the backend reads the fields. Form fields keep the same key/value pairs, only moved into the body. `checkOtpForgotPass` and the forget call send no password, so they stay as query maps. I update the KDoc comments to say which calls use the body. Null map values probably fail in `@FieldMap` the same way they do in `@QueryMap`, so behaviour there should not change. The default empty map just gives an empty form body.

The backend, and the test server, have to read these fields from a form body. I still need to check that. The test helper `apiLogin` posts straight to auth/login with a query string, so it has to write that string as the request body. The tests should assert that the login request still hits POST auth/login, and that no recorded request target contains the password after login, reset or change-password.